In the Landador statistics CSV export, durations of an hour or longer come out wrong. Anything past 59 minutes loses the hour part, so long sessions look short. Durations should print as total minutes and seconds, for example more than 60 minutes, so the exported figures stay correct.

Right now `formatDuration` wraps the raw seconds in `Period.seconds(duration)` and calls `normalizedStandard()` with no arguments. That uses the standard period type, so seconds roll into minutes, then hours, days and weeks. The comment shows the formatter is built around a minutes-and-seconds layout like "02:05". It probably has no hours field, so once a duration reaches 3600 seconds the hours land in a field the formatter never prints, and the output quietly drops them.

I could add an hours field to `periodFormatter`. But that changes the column format for every row, and it still leaves days and weeks unhandled. It is simpler to normalize into a `PeriodType` made of only minutes and seconds, built with `PeriodType.forFields`. Then all the time stays in minutes, and short values like the 125-second example still print as before. Tests should cover 125 seconds, exactly 3600, and a value of a day or more, checking that the minutes go past 59.